Every call to SwtResources.getSharedInstance(GMSwtResources.class) in GMPort, GMInstance and the C-code actions casts the result back to GMSwtResources, even though the class is passed in. Remove this redundant casting so image lookups read cleanly without unchecked-looking casts.

In GMPort, getImage and getGraphicImage1 each fetch the shared resources object with SwtResources.getSharedInstance(GMSwtResources.class) and then cast it to GMSwtResources. The same pattern repeats in GMInstance's image getters and in the getImage methods of GenCHarnessAction, CCodePopulateAction and CCodeCreationAction. The cast only exists because the lookup's return type is not tied to the class argument. Once getSharedInstance is declared generically, so that a Class<T> argument yields a T, every caller can drop the cast and the compiler checks the type.

Simply deleting the casts without that signature change would not compile, so the generic declaration is the real fix and the call sites are cleanup that follows from it. Anything else that calls getSharedInstance with a subclass should still be checked. Behaviour must stay identical: the same instance comes back and the same icons resolve. A test only needs to confirm the lookup returns a GMSwtResources and that getImage still resolves the delegation icons.